The cache helper is hard to read and maintain. Its calls into the image-loading library and the reactive library go through short, unclear names, so nobody can tell at a glance which directory is being measured, what clearing the image cache actually does, or which thread each step of the async clear runs on. It should call those libraries through their ordinary public API names, with the same behaviour as today: report the combined cache size and clear both caches in the background, then run the caller's task on the main thread.

Today `getCacheSize` adds `computeSize(g_2.a(App.getInstance()))` to the size of the app's "cache" directory and yields "" on any failure. `clearGlideCache` calls `g_2.b(App.getInstance()).j()`. `clearCacheAsync` builds `h_2.a(1)`, maps it through an anonymous `b.a.d.f` that clears both caches, applies `.b(b.a.i.a_2.a())` and `.a(b.a.a.b.a_2.a())`, and subscribes with a `b.a.d.e` whose `accept` runs the task. None of these names says what it does. The user biz classes (login, logout, register, reset password, third-party login) follow the same chain pattern and need the same treatment.

I will map each name to its real library call rather than wrapping them in helpers, because a wrapper would still hide the meaning. `h_2` becomes `Observable`, the function and consumer become `Function` and `Consumer`, `g_2` becomes `Glide`. For the Glide calls, `g_2.a(context)` returning a directory is probably `Glide.getPhotoCacheDir`, and `g_2.b(context).j()` is probably `Glide.get(context).clearDiskCache()`. The scheduler calls are the riskiest part. `.b(b.a.i.a_2.a())` probably means `subscribeOn(Schedulers.io())` and `.a(b.a.a.b.a_2.a())` probably means `observeOn(AndroidSchedulers.mainThread())`; I am inferring both, and the ordering has to stay exactly as it is. That ordering matters because Glide's disk clear must not run on the main thread, while the task must.

Callers of the biz methods now receive `Observable` instead of `h_2`, so their call sites still need a look. A test should check that `clearCacheAsync` clears both caches off the main thread and then runs the task on the main thread, and that `getCacheSize` still returns "" when sizing fails.